The signature box's "has a signature" check answers the opposite question: it reports true while the box is still unsigned. That makes the injury form's signing rule confusing and error-prone. The check should mean what its name says, and the on-pad hint must still appear only while the box is unsigned.

Right now `hasSignature()` in `SignatureView` returns `signaturePad.isEmpty && signatureUrl.isNullOrEmpty()`, which is really "still needs signing". Its own doc comment admits this ("as the injury form reads it"). `updateHint` depends on that inverted meaning: it shows the hint when `hasSignature()` is true. I will make the function return `!signaturePad.isEmpty || !signatureUrl.isNullOrEmpty()`, so a freshly drawn signature or a stored one counts. I will also flip `updateHint` so the hint is GONE once the box is signed, which keeps what the user sees unchanged. I am fixing the name's meaning rather than renaming the function, because callers already use this name and the fixed meaning matches it.

Every caller has to be re-read. The injury form's check wraps the call in double negations. It now becomes "toast unless staff, witness, or a named responsible person has signed", so one real signature is enough. Tests should pin that the missing-signature toast fires with nothing signed, and that a report saves once the staff box is signed.